The map view starts its overlay, marker-icon and marker-refresh work through a shared launcher helper. Each call passes nulls plus a bare trailing number, so a reader cannot tell which context, start mode or cancellation rule applies without tracing into the helper. The same opaque pattern appears in several fragments and views. I want every one of these launches to call the standard kotlinx.coroutines API directly, with the context and start mode written out. Behaviour must stay exactly the same. The newest request should still replace older ones, and a null or empty list should still do nothing.

Right now the OsmView constructor builds its scope with CoroutineLauncher.createScope, combining CoroutineLauncher.supervisorJob() with the main dispatcher. updateOverlays, updateMarkerIcons and refreshMarkers all follow the same pattern. Each one first checks that the list is non-null and non-empty. It then calls CoroutineLauncher.cancelChildren on the scope's coroutineContext and launches its block with null, null and a trailing 3. That trailing integer appears to mark which arguments take their defaults: 3 covers both the context and the start mode. Elsewhere, HistoricalGraphView passes a real dispatcher with a 2, and the fragments call BuildersKt.s with the same null, null, 3 shape. None of this is wrong, but the intent is buried behind the mask.

Java cannot use Kotlin default parameters. If I call the library directly, I have to supply every argument myself. For the calls with mask 3, that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what launch would default to. So the switch to BuildersKt.launch keeps the same semantics and only makes them visible. In HistoricalGraphView, only the start mode is defaulted, so the main dispatcher stays and I add CoroutineStart.DEFAULT. Cancellation maps to JobKt.cancelChildren, and scope creation maps to CoroutineScopeKt.CoroutineScope. Another option is to keep the wrapper and just comment each mask, but that still leaves every launch depending on a helper with an unreadable signature. Calling the API directly is clearer.

The edge cases are mostly about keeping what already works. The null or empty guard must stay ahead of cancelChildren, so an empty update never cancels running work. All three methods share one scope and cancel its children, so a refreshMarkers call still stops a running overlay or icon job, and the reverse also holds. The scope itself must survive all of this. It is still built on the supervisor job, so one failing child should not cancel its siblings or the scope. The field is declared as LaunchScope, while CoroutineScope returns the library type. I still need to check that this assignment type-checks, and that reading .coroutineContext off the field works the same way it did.

The constructor still uses CoroutineLauncher.supervisorJob() and CoroutineScopeFactory.combine, so the helper cannot be deleted yet. Every BuildersKt.s caller in the fragments, the search text watcher, CircleProgressButton, PlaceClickListener and DeviceEventCollector needs the same rewrite. Where a caller stores the returned Job, such as searchTextJob, animationJob or onLocationPermissionGrantedJob, the stored value must still be the launched job so later cancellation keeps working. Each touched file also needs the new imports.

Tests should pin down several behaviours. Two quick calls to updateOverlays should cancel the first job. A null or empty list should leave a running job alone. Work should run on the main dispatcher. A child that throws should not take down the OsmView scope or prevent a later launch.